In the new/hot questions screen, when a student switches grade or subject and the new selection has no answered questions, the list keeps showing the rows from the previous selection. The student then sees questions that don't belong to the grade and subject they picked, which is misleading. Switching to a selection with no results should empty the list. Opening a question from the list should still open it read-only. The test should check this switch from inside the same open screen, through the grade/subject picker, rather than by opening a second screen that starts out empty.

Right now `QuestListAdapter.setQuests` only acts when the incoming list is non-null and non-empty. Its doc comment even says that, unlike the teacher adapter, an empty list is ignored and the rows stay. So when the student picks a grade and subject with nothing answered, the empty result is thrown away and the old rows remain. The fix is to accept any non-null list, so an empty result clears the rows. I also delete the comment, since it would now be wrong. A null list still means nothing to apply. Whether other callers count on the old "empty is ignored" behavior, for example paging or load-more calls that might pass an empty page, still needs a look. If one does, it would now wipe rows it meant to keep.

The current test never catches this bug. It opens a fresh activity with the grade preference set to 高一, checks that there are zero rows, then opens a second activity with 初一. A fresh activity has no previous rows to keep, so zero rows proves nothing. I'm changing `open()` into `list(NewHotQuestionActivity)` so the test keeps one activity. Then it can change the selection while the screen is open.

The new test logs in and answers a question. It sets the grade to 初一, opens the activity, and waits for rows. It then checks that tapping a row opens detail with the right `quesion_id` and `From_NewHotAdapter` set. Next it taps `rl_grdesubject`, finds the latest popup window, and scans `lv_grade` for the row whose `tv_grade` reads 高一. It taps that row's `rl_item`, then taps the first entry in `lv_subject` (which the test's comment describes as all of that grade's subjects). Finally it waits until the same list reaches zero rows. This pins down that an empty result clears rows already on screen.